Several Robolectric test classes each repeat the same steps: launch the app signed in, check that it lands on the main screen, wait for the first article row, tap it, and follow to the reader pager. They even carry copies of the row-ready check. Some copies wait on weaker conditions than others. The wanted outcome is one shared way to do this, so every test waits and asserts the same way.

Today this test's openFirstArticle calls Launcher.launch() and asserts the result is MainActivity. It then waits until swipe_target is a ListView whose first non-header row has a non-empty content_txt title, through a private articleRowShown. After that it clicks that row with performItemClick, calls Launcher.follow, asserts PageActivity and casts. AnnotationJobsTest has a near-identical copy. ProJobsTest and BackgroundJobsTest wait only on child counts, which can be satisfied by the loading row alone. I plan to move this sequence into Launcher as launchMain and openFirstArticle, with articleRowShown taking a View and doing the ListView instanceof check itself.

The shared helper asserts that the wait succeeds, with the message "no article row". A bare waitFor here ignores the result. This test then keeps only its own wait, that loadedPages is non-empty, and returns the typed PageActivity without a cast. The other callers switch over as well. Launcher picks up the JUnit asserts plus the ListView and activity imports. The local articleRowShown and any imports left unused here should be removed. A good test is still that the first page's HTML loads after the tap.